Message generation for the Brazil MQ messages fails or builds wrong XML when optional data is missing. If no external code is mapped for a legal entity, it crashes with a NullPointerException. When a party bank account, legal entity, counterparty account or mark is absent, or a payment amount is zero, a field ends up empty, holding another field's text, or the build crashes. The character-stripping helper also leaves a character behind when two matching characters sit next to each other. Each field should get its own correct value, or be left blank, and no message should break.

Most of these problems share one cause: the shared `data` variable. Every field is filled the same way. A text node goes into `data`, the element is found by tag name, and `data` is appended to it. When a branch chain such as the `partyOBA != null` check for DB_ACCT_NBR, the `partyLeObj` checks for DB_CPF_CGC_1_NBR and DB_CUST_NAME_1_TEXT, the cPartyOBA/PI chain for CR_ACCT_NBR, or the C/D choice for TpDeb_Cred matches nothing, `data` still points at the node made for the previous field. That node already has a parent. In DOM, appending it again moves it, so the earlier field loses its text and the new field gets the wrong value. For TpDeb_Cred this happens whenever the amount is neither positive nor negative, so at least at zero. The fix is an explicit final else in each of these chains that creates an empty text node. I prefer this to resetting `data` to null before each field, because appending null would fail rather than leave the element blank.

The sub-account lookups have a different cause. `getExternalCode("BrazilLegalEntity", ...)` can probably return null when nothing is mapped for the entity or the firm's long name. Calling `.equals("101")` on that result then throws. Putting the literal first, as in `"101".equals(...)`, turns a missing mapping into "no match". I apply this to the REQ_SUB_ACCT_NBR block and to both `subAcct`/`subAcctCode` blocks, the one keyed on `row.getPartyLegalEntity()` and the one keyed on `firmObj.getLongName()`. The REQ_SUB_ACCT_NBR block also has the stale-`data` problem, so it gets the same empty-node else. In the two subAcct blocks, no match simply leaves `subAcct` and `subAcctCode` at whatever they held before. I should check that the code after them copes with that. The repeated `getExternalCode` call in each chain wastes work but does no harm, so I leave it alone.

For Vlr, `amount` already starts as an empty string, so guarding `mark.getAbsoluteValue()` with `mark != null` gives a blank amount instead of a crash. The decimal-comma replacement afterwards works fine on an empty string. I should check whether `mark` is used unguarded again later in that method, for example when the DC sign is chosen, because this guard only covers the amount.

The character-removal loop has an index bug. After `deleteCharAt(i)`, the next character shifts down to index `i`, and the loop then increments past it. So "aab" with 'a' removed leaves "ab". Changing it to `deleteCharAt(i--)` checks the same index again after each deletion. The bound `tempBuf.length()` is read fresh on every pass, so shrinking the buffer stays within range.

Near the top, `document` is a static field that the build method assigns and then uses throughout. I make the method hold the parsed document in a local of the same name and still assign it to `MQGenMessages.document`, so any other code that reads the static keeps working. The method body then works on its own reference and is not affected if the static is replaced partway through, probably by a concurrent build. I still need to check which other methods read the static before removing it entirely would be possible.

Tests should cover: a legal entity with no external code, which should produce an empty REQ_SUB_ACCT_NBR and no exception; null partyOBA and partyLeObj, where DB_ACCT_NBR, DB_CPF_CGC_1_NBR and DB_CUST_NAME_1_TEXT are blank and the fields before them keep their own values; CR_ACCT_NBR with neither a counterparty account nor a PI; a zero payment amount giving an empty TpDeb_Cred; a null mark giving an empty Vlr; and the removal helper on input with consecutive matching characters, including a string made only of that character.